The request-layer mappers and sources still implement RxJava through opaque short names such as g.a.e.e_2, g.a.m and g.a.j_2. They are hard to read and maintain. Have them use the standard io.reactivex types so the download chain reads clearly and behaves the same.

RpkUrlLoadMapper implements the interface g.a.e.e_2<RPKBean, m<String>>. Its apply method returns RequestManager.getRpkUrl(repository, rpkBean). In RequestManager, downloadRpk chains this mapper after fetchRpkInfo, and RpkFileLoadMapper follows it. These short names are unclear. The code already imports io.reactivex.annotations.NonNull in places, so the plain RxJava 2 API is on the classpath. I'll type the mapper as Function<RPKBean, ObservableSource<String>>. I'll return ObservableSource rather than Observable, because that is what flatMap-style operators take, and apply keeps the same body and throws clause.

This can't be done for this class alone. RequestManager's getRpkUrl, fetchRpkUrl and the operator chain must move to Observable, subscribeOn and observeOn together with it. So must RpkFileLoadMapper, the Function-based mappers and the ObservableOnSubscribe sources, or nothing compiles. getRpkUrl returns a raw Observable, which is acceptable for now but gives an unchecked conversion. The files I haven't touched still need a look for leftover g.a references. A test should check that a valid RPKBean emits the master URL, and that a bean with a null value leads to the "get rpk url fail" error.